In the download list adapter, the method that shares a sticker by target takes a parameter called "position". It actually holds the share target (1 WhatsApp, 2 Messenger, 3 Twitter), not a list position. In an adapter, that name invites confusion with item positions. The parameter and its doc should be named for what they mean, with no change in behaviour.

Right now shareStickerByType(int position) stores the value in shareType. It passes the value to ShareUtils.shareToApp when a short URL is already present. Otherwise it switches on the value to pick the share key for ShareUtils.shareShortUrl. The javadoc already says the value is a share target, numbered 1 WhatsApp, 2 Messenger, 3 Twitter. This is an adapter, where "position" usually means a row index, so a reader could easily mistake it for the tapped list item. I'll rename it to target throughout the method and in the @param tag.

The name is local to the method, so callers are unaffected and the signature type stays int. I only need to replace every use inside the body: the shareType assignment, the shareToApp argument and the switch expression. I also need to confirm that no field or local called target already exists that the parameter could shadow. Behaviour doesn't change, so no new test is needed. Existing share paths should still pick the same app and the same share key for each target value.